MainWindow now exposes its photo table as `table`, with `getTable()` and `getTableModel()` accessors, and no longer has `photoTable` or `getPreviewTable()`. The row-repaint runnable still uses the old names, so the build breaks. It needs to compile again and keep refreshing the progress and per-row columns as before.

RowRepaintRunnable.run reaches into its MainWindow owner three times. It casts the model of `photoTable` to PhotoTableModel and refreshes the column at `row + PhotoTableModel.dynamicColumnOffset`. It then refreshes column 1 through the same field. Finally it repaints `getPreviewTable()`. Since the window's members were renamed, these references probably no longer resolve. I'll switch the two field accesses to `owner.table` and the repaint to `owner.getTable()`. The refresh logic, the offset arithmetic and the column numbers stay exactly as they are.

I could go through `getTableModel()` to skip the cast, the way ProgressUpdater now does. But RowRepaintTask, the sibling class, keeps the cast on `.table`, so I'll match it and keep this edit a pure rename. Other callers of the old names probably still need a sweep. A compile of the whole project is the real test. Beyond that, a check should confirm that a row update still refreshes column 1 and that row's dynamic column.